The profile view model contract no longer matches what the profile screen actually consumes. Its state flows are nullable and typed with older models instead of the screen's own state types. The snackbar callback takes a plain string and has to be set up front. Image picking cannot report a cancelled pick. The analytics-tag helper is awkward to call. Because of this, the screen and its view model cannot be wired together cleanly. I want the contract aligned with the profile screen so the two fit without adapters or null handling that does not belong there.

Today the abstract ProfileViewModel exposes six state flows with nullable element types: UserInfo?, StatsProfileStateModel?, VideosState?, BadgeRowsState?, ProductsProfileStateModel? and FriendsState?. Only avatarStateFlow already uses AvatarState without nullability, though not yet the screen package's AvatarState. The profile screen package has its own state types: UserInfoState, StatsState, YouTubeVideosState, AchievementsState, ProductsState and FriendsSection. The screen probably renders those, with loading and empty cases modelled inside them rather than as null. So the contract sits between two vocabularies, and every consumer would need to map or null-check.

I plan to retype each flow to the matching non-null screen state and import those types from the screen package. I prefer this to keeping the nullable flows with a mapping layer in the UI. A null flow value carries no meaning that the state types cannot express themselves. Keeping the nulls would also push the same conversions into every collector. Implementations then have to choose a concrete initial value for each StateFlow, which still needs a look in each subclass.

The snackbar callback becomes ((Int, String?) -> Unit)? instead of a non-null (String, String?) -> Unit. The Int is probably a string resource id, matching how the TR2 details contract documents its snackbar. That lets the view model stay free of Context for resolving text. Making it nullable means the screen assigns it when it attaches, so implementations must call it null-safely and silently drop messages sent before assignment. processPickedImage now takes Uri?, because an image picker returns nothing when the user backs out. The implementation has to treat null as a no-op, not as an error or an avatar deletion.

Two smaller things change. getScreenAnalyticsTag is currently an extension on Boolean, which reads oddly at call sites. It becomes an ordinary companion function with a named loggedIn parameter, keeping the same mapping: true gives ANALYTICS_TAG, false gives ANALYTICS_TAG_LOGGED_OUT. Every caller of the extension form has to switch to the plain call. In mapToProducts, isX2Racelink is read as a property instead of called as a function. The product model probably already exposes it that way, since the neighbouring isTr2Transponder stays a function call. I should confirm that before building. The rest of the Product construction stays as it is.

Beyond the implementing subclasses, anything that collects these flows or sets the snackbar callback needs updating. That includes test fakes of ProfileViewModel. Tests should pin down three things. The analytics tag must map true and false to the two constants. mapToProducts must carry isX2Racelink through to Product unchanged. In a concrete view model, a null Uri passed to processPickedImage must leave the avatar state untouched, and a message emitted while showSnackbarMessage is null must not throw.